The language and diary view models and the mood adapter are being reworked. The diary screen has to keep building against them and keep working: it reads the current language locale, observes all diary posts, and hands grouped mood data to the mood adapter.

The chosen language should also be one piece of state for the whole activity. Today screens like exercise audio playback can hold their own copy, so a newly selected language or its audio download progress may not reach every screen. The diary screen must show posts and moods exactly as before.

Right now MyDiaryFragment reads the locale as a property, `_languageVM!!.languageLocale!!`, in both `setupDiaryRecyclerView` and `setupDiaryMoodsRecyclerView`. It observes posts in `onAnimsFinished` through the `allDiaryPosts` property. In `updateDiaryData` it passes the result of `getGroupedDiaryPosts` straight to `updateDiaryMoodData`. With the reworked view models, the locale and the posts LiveData are read through `getLanguageLocale()` and `getAllDiaryPosts()`, the same way the new settings screen already reads the locale. So the property access here has to become explicit calls. `updateDiaryMoodData` probably wants a mutable list now, while the grouping result is probably a read-only `List`.

For the list I will call `toMutableList()` at the call site instead of changing the adapter's parameter type back. That gives the mood adapter its own copy, so anything it does to the list stays separate from the grouped result. The cost is one copy per emission, and since each emission already regroups every post, that is small. The `!!` on the locale stays as it is: a null locale still fails when the adapters are built, same as before. I am only changing how the value is read, not when it may be missing.

Other callers need the same kind of fix. `SetMoodFragment` loses its named arguments for `loadFragment` and `DiaryPostEntity`, probably because those calls now go to declarations that don't accept named arguments. `PlayExerciseAudioFragment` gets its `LanguageViewModel` from the activity, so it shares state with the settings screen. A test should confirm that after the entry animations the diary shows the same posts and mood days as before, and that both adapters get the currently selected locale.